The recharge presenter no longer builds. Its imports point at old flat package locations for the Rx types, the chapter cache, the book loader, the toast helper and the recharge helpers. It also still calls the old names of the preferences helper, the pay-type helpers, the request-parameter wrapper and the result-code field on the recharge result. The sibling VIP presenters are being moved to the current module layout at the same time.

This presenter needs to compile against that same layout. Its behaviour must not change: the order parameters, the analytics events and the WeChat environment check should all stay as they are.

The presenter pulls its Rx classes from bare packages such as `reactive.Observable`, `schedulers.Schedulers`, `observers.DisposableObserver` and `androidschedulers.AndroidSchedulers`. It also imports `cache.ChapterCache`, `loader.BookLoader`, `loader.BookLoadResult`, `error.ErrorMessageParser`, `pay.PayPresenter`, `payment.RechargeManager`, `paytype.RechargeTypes` and `toast.ToastUtils`. The VIP presenters are settling on `io.reactivex.*` for Rx and on `app.helper` for the cache, loader and toast helpers. They put the recharge pieces (`ErrorMessageParser`, `RechargeTypes`, `RechargeManager`) under `app.recharge`. Nothing in the presenter's logic is wrong. The references are stale, so the fix is to repoint them and leave the method bodies alone.

I'm following the same mapping the sibling presenters use rather than inventing one. `ChapterCache`, `BookLoader` and `ToastUtils` go to `app.helper`, and `ErrorMessageParser`, `RechargeTypes` and `RechargeManager` go to `app.recharge`. The sibling files don't settle two classes, so I'm assuming them: `BookLoadResult` goes next to `BookLoader` in `app.helper`, and `PayPresenter` goes into `app.recharge` with the other recharge classes. Both still need a check against the real locations. The Rx imports become the standard `io.reactivex` ones. That matters because the subscribe chains in this file rely on their method names.

Several names change too. The preferences helper `SharedPrefs` becomes `UserSettings`. I keep both call shapes this file uses: `getInstance()` with no argument in `onBackPressed` and the gh-param builder, and `getInstance(view.getContext())` in the order and success paths. The VIP presenters reach it through `init(...)` and the no-argument `getInstance()`, so I have to confirm `UserSettings` also exposes the `getInstance(Context)` overload. It must also keep the setters and getters for discount rate, button name and batch order, the first-install getter, plus `markRecharged`, `getUserId`, `isLoginRequired` and `isLoggedIn`.

On `RechargeTypes`, `isWeChatSdk`/`isWeChatWap` become `isWechatSdk`/`isWechatWap`, and `parseType` becomes `getTypeCode`. `IshuguiRequest.buildParams` becomes `wrapParams`, and in `onRechargeFail` the result's `code` field becomes `resultCode`.

The risky spots are where a rename could quietly shift meaning. `reportWeChatPaySuccess` switches on integer codes such as 13. So `getTypeCode` has to return exactly the codes `parseType` did, or the analytics events would go to the wrong bucket without any compile error. That needs a look. Likewise `wrapParams` must wrap the same way `buildParams` did. The two empty-key puts for `contentId` and `rechargeType` go in just before that call, so it must not start dropping or rejecting empty keys. `resultCode` must be the field that downstream consumers of `RechargeMsgResult` read for the 400 failure. The WeChat check keeps its shape: it looks up `com.tencent.mm` whenever the type is the SDK or WAP variant, and compares the version only for the SDK variant.

This sits inside a wider move. Other files also still reference the old packages and `SharedPrefs`, so the rest of the project needs a search for stragglers, or the build will keep failing elsewhere. A test should confirm that the module compiles. It should check that the map returned by the gh-param builder has the same keys and values as before, and that it still resets the discount rate, the button name and the batch flag afterwards. It should check that `onRechargeFail` reports a 400 result code. It should also check that a type string which used to map to code 13 still fires the WeChat WAP success event.